StatusView reads its custom XML attributes through hard-coded positions into its styleable. Adding, removing or reordering attributes in that styleable silently swaps the reload, icon and progress-bar settings. Each flag should be read by its own attribute so the styleable can change safely.

Right now the StatusView constructor pulls isShowReload from index 2, isShowIcon from 0 and isShowProgressBar from 1 of the TypedArray. A comment warns that this order must match the styleable. Nothing enforces that. If someone adds an attribute, the build still passes, but a layout's reload flag could end up driving the icon. aapt already generates per-attribute index constants like R.styleable.StatusView_sv_isShowReload, so I'll use those in place of the literals. Then the order in the styleable no longer matters, and the now-false warning in the comment can go. The defaults stay as they are: false for reload and icon, true for the progress bar. The recycle call also stays.

The same pattern shows up in AddMinusView, SearchBoxView and UserInfoView, so I'll fix them the same way. A test should inflate a layout that sets only one of these attributes. It should check that only the matching field changes and the others keep their defaults.